The load method in RecordingSource wraps every WSHelper read in an explicit cast, such as (String) around getString or (Boolean) around getBoolean. These casts appear to add nothing and make each field read harder to scan. The sibling schema classes have the same noise. Reading each field should be plainly legible, and behaviour must not change.

Right now load reads seven fields from the XML element: token, Name, SourceAddress, External, Description, MaximumRecordingAge and Status. Each read goes through WSHelper.getString or WSHelper.getBoolean, and the result is wrapped in a cast to String or Boolean before it goes to the setter. Since the setters accept those values without complaint, the helpers probably already return String and Boolean, which would make the casts compile to nothing. I still need to check WSHelper's return types before removing them. If getBoolean returns a primitive boolean, dropping the cast would change where boxing happens. If it returns Object, the code would not compile. I'll keep the arguments exactly as they are. In particular, token stays the only read with the flag set to true.

I'm choosing to drop the casts outright rather than add local variables or a helper. The aim is a purely cosmetic change with no change in behaviour. The same pattern turns up in SchedulerCapabilities, RecordingSourceConfiguration, RecurringScheduleEntry, RecordingSourceList and RecordingSourceConfigurationList, including their getDate and getInteger reads, so I'll clean those up in the same pass. A good test loads a sample element and checks that every field comes out unchanged, including a missing element giving whatever value the helper returns for an absent field, which is probably null.